Several screens reach their shared state through wrappers that add nothing. RideFragment wraps its shared ride view model in a nested holder class whose only method returns that same object, so every caller, MainActivity included, writes `RideFragment.ViewModelHolder.getViewModel()`. HomeMap has a `getBinding()` that just returns `binding`. OnRideMap keeps a `historyListener` field that is always `this`. These make call sites longer and hide what is actually being touched. I want callers to use the shared view model, the binding and the activity directly, with no change in behaviour.

In RideFragment every use of the shared ride view model goes through `ViewModelHolder.getViewModel()`. That covers observing `routeData` and `changeStatus`, building the flag and home marker icons with `createIcon`, drawing stop markers with `stopIcon`, and setting `changeStatus` to "change" from the optimized menu item. The holder is a nested class with a companion whose single function returns `sharedViewModel`. Its comment warns that it throws if no RideFragment has run `onCreateView` yet. That is simply what happens when `sharedViewModel` is read before it is assigned. The wrapper does nothing beyond reading it, so it adds a name and no behaviour.

The simplest fix is to delete `ViewModelHolder` and reference `sharedViewModel` wherever the holder was called. Inside the fragment that is a direct substitution. MainActivity's back handling for the "OnRouteAddStops Fragment" case sets `changeStatus` to "not change" through the holder. It needs to become `RideFragment.sharedViewModel`. That works only if `sharedViewModel` is reachable from outside the class in the same way. The holder's body returned it unqualified, so it probably sits in RideFragment's companion. I'll confirm its visibility before relying on that.

Keeping the holder and trimming its name would still leave an indirection that promises nothing, such as a null check or lazy creation, so removing it is cleaner. Reading the property directly behaves exactly as the getter did. If nothing has assigned `sharedViewModel` yet, the read fails just as before. This change neither fixes nor worsens that, and it can be looked at separately if it matters.

The same cleanup applies elsewhere. HomeMap's `getBinding()` returns the `internal lateinit var binding`, so HomeMap itself and AddressResultRunnable can use `binding` directly and the function can go. In OnRideMap, `historyListener` is assigned `this` in setup and then handed to `HistoryAdapter`. `setupHistoryList` and HistorySearchWatcher can pass the activity itself instead, which removes a lateinit field that could be read before assignment if setup order ever changed. Because HistorySearchWatcher builds a new adapter on every edit, it must pass `map` in place of `map.historyListener`. After that I'll search the project for any remaining references to `ViewModelHolder`, `getBinding` or `historyListener`.

Mostly the compiler is the check here. For behaviour, a test should show that choosing the optimized menu item sets `changeStatus` to "change" and that the fragment's observer then launches `RideRouteLoader`. It should also show that pressing back while the add-stops fragment is visible sets "not change", and that the marker icons are still built after `appContext` is set. On HomeMap, the pin and label should still follow the "title" extra. On OnRideMap, history items should still call back into the activity both before and after filtering.